When the app is opened on a later day than the last login, the saved mail address is lost. A user who is still logged in opens the statement (对账单) screen and finds the mail field empty, even though the address was stored at login. The address should come back on every start with a saved login, not only on a start within the same day.

In FlashActivity the start-up compares today's date with the stored initdate. An empty initdate falls back to "19900101". If today is later, it calls ininData(). Otherwise it reloads the saved fields from the "AccountInfo" preferences, including pushZrfh, pushYkwt, pushByfh, email, Checkmessage and colour. So F.email is restored only in the same-day branch. On the next day it stays empty unless ininData() sets it, which probably it does not, since the statement screen shows a blank field. The smallest fix is to read email from preferences before the date comparison so both branches get it. I don't want to copy the read into ininData() or restructure that function. The email is a login-scoped value and has nothing to do with the daily refresh.

The test for this is statementByMail in AccountsTest. It stores isLogin "true", the token, the email and an initdate of yesterday in the "AccountInfo" preferences. It then clears F.email and runs FlashActivity through setup(), so the later-day path is exercised. Finally it checks that DuizhangdanActivity's et_mail field shows "zhangsan@example.com". I still need to check whether ininData() touches the network under Robolectric.